The timeline screen still checks the user's tier through the settings' old premium accessor, while the settings now name that check `isPro`. The screen should use the current name so it stays consistent with the rest of the app. Its behaviour must not change: the history window, the upgrade badge beside the date, and the free-tier stays count row all keep following the same tier.

Today `TimelineScreenKt` asks `settings.isPremium()` in three places. The first sets the history window. `historyDays` is 29 for premium and 6 otherwise, and `minDate` is `today.minusDays(historyDays)`. Because `minDate` is inclusive, that gives 30 or 7 selectable days, and the same bounds feed the date picker's `SelectableDatesRange`. The second draws the badge row next to the date text only when the user is not premium. The third shows only a count row, which opens the upgrade dialog, when the stays list is non-empty and the user is not premium. The premium user gets the full stay list instead.

The settings model names this check `isPro`, so I switch all three calls to it. I could keep `isPremium` around as an alias, but two names for one flag invites drift, so I'd rather every caller use one. I still need to confirm that `isPro` returns exactly what `isPremium` did, since each branch depends on it: the 29/6 choice, both negations, and the `&&` with the stays check. I also need to search the project for any remaining `isPremium` callers. A test should pin down three things. A pro user gets `minDate` at today minus 29 and a free user at today minus 6. The badge appears only for free users. The stays count row appears only for a free user who has stays, and a free user with no stays does not get it.